The market-cap list screen's row-tap code reads poorly. When a coin row is tapped it calls a view-model method named as if it fetches a coin's "detail", but what comes back is a set of per-exchange prices (exchange name, last price, currency, rate) for that coin, so the name misleads anyone reading or extending it. The binding code is also cluttered with casts that add nothing. I want the request's name to say that it fetches the coin's prices, and the binding code free of the clutter. What the screen shows and does must not change.

Right now the adapter in this fragment binds a header row and one row per entry in the "list" array. For the item count, for each header field and once per list row it reads the view model's data subject through AndroidExtensionsKt.unwrapValue and casts the result to JSONObject each time. Every setText call casts its String to CharSequence, as do the TextUtils.isEmpty check on the icon URL and the StringsKt.contains test on the rate. When a row is tapped, the code calls requestCoinDetail on the view model with the required context, the coin string and a ResponseCallback.

The real problem is the name. The view model's own doc comment says these results go only to the caller's callback and never to the subject. The result is shown in the coin-list dialog, which fills each row with exchange_name, last, currency, last_krw and rate. So the call returns prices across exchanges, not a detail record. I am renaming the method in the view model to requestCoinPrices and updating its doc comment to match. This fragment's call site has to follow or it will not compile. I still need to search the project for any other callers of the old name. The body and parameter checks of the method stay as they are.

While I am in this file I am also dropping the redundant casts. I could leave them alone and only change the call site, but they make every line harder to scan, and the dialog is getting the same tidy-up with clearer variable names. The String-to-CharSequence casts are plainly no-ops for setText, isEmpty and contains. The JSONObject casts on unwrapValue are different: they are only redundant if unwrapValue is declared generic over the subject's element type and getDataSubject is typed to carry a JSONObject. I have to confirm that before removing them. If the return type turns out to be Object, these lines would stop compiling.

The behaviour I must keep is subtle in places. With no value, or with a value that has no "list", the count is 0, so even the header stays hidden. The header row still calls checkNotNull on each read. A list row still takes entry position − 1 and shows the position itself as the rank. An empty optString for "icon" still clears the image so a recycled row does not show another coin's icon. The list branch still dereferences unwrapValue's result directly inside the existing try/catch. I am not touching any of this.

The rate colouring is also unchanged. In this fragment, any "-" in the rate means a decrease, only the exact string "0.00%" means steady, and everything else counts as an increase. The dialog applies its own rule to its own text, a leading '-' with '%' appended, and only its variable names change. I will not mix the two rules up or try to reconcile them as part of this work.

A test should pin down three things. First, the item count is 0 both with no data and with data lacking "list", and it is the list length plus one otherwise. Second, row binding shows rank equal to position and the coin, cap, amt and rate of entry position − 1. Third, tapping a row calls the renamed view-model method with that row's "coin" value, and the response reaches the callback without changing the data subject. A quick check of the decrease, steady and increase colours for "-1.25%", "0.00%" and "0.0%" would guard against accidental changes to that condition.